The settings screen test and the notch settings screen test each carry their own copy of the same loop: move every slider, then check that its value was saved right away under the expected preference key. The two copies can drift apart, and any change to the check has to be made twice. I want one shared check that both screens use, with the same coverage as today.

In SettingsActivityTest, slidersSaveAtOnceAndLinksOpenTheirScreens builds two parallel arrays, the SeekBar ids and their preference keys (com.talderen.cyclespeed, bordersize, bordersizelockscreen, radiusbottom, radiustop). It sets each bar to 11 + i and asserts that TestSupport.settings().getInt returns that value. NotchSettingsActivityTest repeats the pattern with five notch bars and keys, starting at 21 + i. The only real differences between the two are the activity, the ids, the keys and the starting value.

I'm putting one static helper in TestSupport, which already holds the shared test utilities such as settings(). It takes an Activity, an int array of bar ids, and the keys as varargs, so each call site stays a single readable statement. Both callers move to it, and the SeekBar import then drops out of both test files and goes into TestSupport along with Activity. The helper uses a fixed base of 11 for everyone, so the notch test's values become 11 through 15 instead of 21 through 25. That is fine, because each activity runs in its own test. What matters, and what the helper still pins down, is that each value differs from the others and from the -1 default, so a wrong key or a missing immediate save fails. The helper also doesn't check that the two arrays have the same length; a caller that passes fewer keys than bars would throw rather than fail cleanly. That is acceptable for test code.